The screen pager can break in two ways. When it has no list of screens yet, it still reports three pages, and those pages cannot be built because building a page reads the list. When a screen's fragment class cannot be found or instantiated, it hands back no fragment at all. Either case can crash or break the pager. The pager should show nothing until it has a list, and it should show a blank page instead of failing.

Today getCount in Adapter_Pager returns cursor.size() when the list is set. When it is null it falls back to NUM_ITEMS, which is 3. But getItem reads the cursor to find the fragment class for each position, so with a null list those three positions cannot be built. Separately, getItem casts f_class_obj to Fragment and returns it. That object is null when the class lookup or instantiation fails, so the ViewPager receives a null fragment, which it probably cannot handle. I'll set NUM_ITEMS to 0 so a null list means no pages until updateCursor supplies one. I prefer that to guarding getItem against a null list, because there is simply nothing valid to display.

For the failure path, I'll return a FragmentEmptyScreen when f_class_obj is null. That keeps the page count consistent with the list, and one bad entry does not shrink the pager or shift positions. I still need to check that FragmentEmptyScreen exists in com.app.rtt.fragments and builds with no arguments. I'll update the getCount comment to match. A test should check that a null list gives zero pages, and that an unknown class name at a position yields a non-null blank fragment.